In PopularizeActivity, the field holding the name label is called name1. That reads like a numbered copy of the name EditText, and a reader can easily mix the two up when hiding fields for type "2". It should get a name that says it is the label for the name input, matching the renaming cleanup in other screens.

PopularizeActivity has two name fields. The TextView name1 is bound to txt_cp_popularize_name, and the EditText name is bound to cp_popularize_name. In the type "2" branch both are set to GONE, one after the other. With names like name1 and name, it is not clear which is the caption and which is the input. The fix is to rename name1 so it says it is the label. I'm choosing nameLabel over something tied to the id, such as txtName, because it states the field's role next to name. I leave name itself alone, since it is referenced more widely.

This is a pure rename with no change in behaviour. I have to update the declaration, the findViewById assignment in onCreate and the setVisibility call. I should also check that nothing else in the file still uses name1. The layout ids stay unchanged. There is no logic to test. A successful compile and an unchanged type "2" screen, with both label and field hidden, are enough to confirm it.